The measure filter used by the calculation builders passes every measure that clears its data-type, time and hidden checks. For a rank, this is too loose. A rank can only be based on a measure that has a dimension in common with the measures already in the query. Today the measure list offers measures that have no dimension in common with those, and picking one gives a rank that cannot be worked out against the query. The filter needs an option that, when the caller turns it on, keeps only measures sharing at least one dimension with the query's measures.

Right now `evaluate` lets any non-measure object through. It checks measures against the data-type filter and then, when `m_bTimeFilter` is set, against the time filter. Nothing in it compares a measure's dimensionality with the query's. The filter already keeps `m_query`, so the query's measures are available. I'll add an integer setting that the caller sets, defaulting to 0 so nothing changes for existing callers. When it is above 0 and a query exists, a measure is rejected unless it shares a dimension with the query's measures. I put this check before the data-type check. I use an int rather than a boolean to match how the calc builder passes filter flags around, though only "above 0" matters for now.

For the dimension comparison, I get the query's measure IDs from `getMeasures()`. I resolve each one with `getMeasureByUniqueID` through the candidate measure's metadata manager services, then compare the two dimension arrays by unique ID. A match against any query measure is enough; the measure does not have to share a dimension with all of them. The edge cases are as follows. A query measure that does not resolve, or a null dimension array, simply adds no match. A query with no measures, or a null ID array, lets every measure through, since there is nothing to intersect with. A metadata exception also lets the measure through. I'd rather show too many measures than empty the list because a lookup failed.

The calc builder models that build rank pages still need to set this option on the filter they use. That wiring belongs there. A test should cover four cases. With the option at 0, the current behaviour stays. With the option on, a measure sharing one dimension passes and a disjoint measure is rejected. An empty measure list in the query lets everything pass.